The address screen, like the other activities, casts every `findViewById` result to its widget type even though the call is generic and infers the type from the field. The casts are noise, and the IDE flags them as redundant. I want them gone so the view setup reads cleanly and warns about nothing.

In `AddAdress.onCreate`, the toolbar, `addressEt`, `addressNameEt` and `submitBtn` are each bound with an explicit cast such as `(EditText)` or `(Button)`. Since `findViewById` returns a generic `<T extends View>`, the compiler can infer the target type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. The cleanest fix is to drop the cast and assign directly. Keeping local variables and casting elsewhere would just move the clutter around. The `setSupportActionBar` and `getSupportActionBar` calls stay as they are.

The only edge case is a field whose declared type doesn't match the view in the layout. The assignment would then fail at runtime with a ClassCastException, just as the explicit cast did, so nothing changes there. The same cleanup belongs in the sibling activities, such as `DeliveryActivity`, `Feedback`, `OtpActivity` and `Authority`, and in row-inflation code that calls `currentView.findViewById`. No new test is needed beyond compiling and opening the screen to confirm the fields still bind and the submit click still fires.